WebActivity does not build against the current dsbridge library or our own web helpers. It declares its login-token and payment callbacks with a single-letter callback type from wendu.dsbridge and calls a one-letter method on it. It also calls a WebView configuration helper whose name and method do not match what the project now provides. The H5 login and WeChat pay flows need to compile again and keep delivering their JSON results to the page. That work needs to be verifiable with the Robolectric web tests.

Right now WebActivity keeps two fields, jsCallback and payCallback, typed as wendu.dsbridge.a<Object>. Its two setters take that same type. When an EventBusBean arrives, the activity builds an H5ResponseParams and calls .a(params.toJson()) on the matching callback. The login-token case fills in the success code, a "success" message and a JsToken. The WX_PAY_SUCCESS and WX_PAY_FAILED cases each fill in a code, a message and data. During setup it calls WebViewConfigurator.configure(this, webView). None of these names fit the real API. dsbridge's callback interface is CompletionHandler, and its method is complete. The new WebJobsTest already imports wendu.dsbridge.CompletionHandler, so the bridge side probably expects that type too. The helper I need to call is WebViewConfigurer.setupWebView. I should still confirm it takes the same (Activity, DWebView) arguments.

The fix is a straight rename. I'll change the field types and setter parameters to CompletionHandler<Object>. Each .a(...) call becomes .complete(...). The configurer call moves to setupWebView. I'm not going to add an adapter or wrapper that keeps the old one-letter names. That would leave two names for one concept, and the other models in this same cleanup (RadarModel's disposables.add, the renamed TankerApi methods) are moving to real names too. The payloads stay exactly as they are: same codes, messages and data. The null checks before each callback call also stay as they are.

Other code needs the same treatment. The bridge class that calls setJsCallback and setPayCallback probably passes dsbridge handlers, so its signatures have to line up. Any other use of the one-letter types should be checked as well. For the tests, I want a JS call that requests login, then a token event, to confirm the page receives a JSON reply with the success code and the token. Pay success and pay failure should each produce one reply. A missing callback must not crash.